The size modifier helpers have cryptic names throughout the UI code. Call sites use u43.c, u43.e, u43.i and u43.m for fill-width, height, size and width. Other screens already use readable names, but those are inconsistent: SizeModifiers.fillWidth in one place and ModifierScale.height in another. Anyone reading a screen has to look up what each call does before they can follow the layout. I want every size call site, starting with the transaction detail lambda, to use one consistent, self-describing set of names. Layout behaviour must not change. This is purely for readability and maintenance.

The transaction detail case of ComposeLambda lays out a column. Its modifier is built from u43.c(modifier, 1.0F), wrapped by tj4.d and padded. The vertical gaps between rows are hy4.a(composer, u43.e(modifier, N)) for N of 12, 2, 10, 4 and 18. The badge surface passed to pb3.a also starts from u43.c(modifier, 1.0F). From how these calls sit in the layout, c is a fill-width with a fraction and e is a fixed height. The bare u43.c that other code hands to Paddings.padding looks like a fill-max-size constant. In other files u43.i appears where a square size goes, and u43.m appears as a horizontal spacer width. Nothing is wrong at runtime. The trouble is that none of these names say what they do, and the readable aliases that already exist disagree with each other.

I'll settle on one holder, SizeModifiers, with Compose-style names. These are fillMaxWidth, height, size and width, plus FILL_MAX_SIZE for the constant. Each u43 call becomes the matching one, and the fraction or dp value stays exactly as it is. I'd rather not keep u43 and add wrappers on top. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. I'm also not adopting the existing fillWidth or ModifierScale names. fillMaxWidth matches the Compose API that readers already know, and putting height in the same holder as the width helpers keeps all the size operations in one place.

This is a rename only, so the risk is mapping a letter to the wrong meaning. Swapping height and width would turn a vertical gap into a horizontal one. Mixing up c as a function with c as a field would change fill-width into fill-size. I'll check each mapping against the method bodies before replacing anything, rather than trusting the call sites. Argument order stays modifier first, then value, and the fraction 1.0F stays explicit. The composer.end(true)/end(false) group structure and the padding values (20, 18, 20, 26) stay as they are, so the slot table shape doesn't change.

Other files have to move in step. QrScanScreens uses u43.i, u43.e and the bare u43.c field. SupportTicketScreensKt uses c, e, i and m. The ContentLambda3 call to SizeModifiers.fillWidth and the CardListContent calls to ModifierScale.height need updating too. There are probably more screens, so I'll search the whole project for every reference to u43, fillWidth and ModifierScale. Any old holder with no callers left can then go.

The tests should pin down that behaviour is unchanged. Each renamed helper should give the same modifier as before, compared by equality on the element chain. A screenshot or layout-bounds check on the transaction detail sheet, the camera permission screen and the support ticket card should show the same sizes and spacing before and after. A build with no u43 or ModifierScale references left confirms the migration is complete.